The metrics factory for own-account transfers types its provider dependency as `getExtra<AlvoViaActivity>`. That unclear type says nothing about the deferred-lookup contract the class relies on. Other metrics factories use the same pattern. The factory should take the standard injection provider type, so that its signature states its contract plainly and lines up with the Dagger wiring around it.

Right now `OwnAccountTransferMetricsImpl_Factory` keeps a `getExtra<AlvoViaActivity>` in `fifMetricsProvider`. It receives that value through both the constructor and the static `create`. The comments already describe it as a provider that is resolved only in `createMetricsImpl`, so each impl gets whatever the provider yields at that moment. The name `getExtra` is unclear and hides that role, and the imported `o.getExtra` is the only thing tying this class to it. The fix is to switch the import to `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. I am not adding a wrapper or an adapter, because the code only stores the holder and calls it later, and that is exactly `Provider`'s shape.

The same substitution goes into the sibling factories, including MovementQuotas, FastTrack, MetricsUtil, Advance, DefaultRemunerations and FIFFlagr. In the Advance factory, the `@Override` comment on `get()` should name `javax.inject.Provider` too. Callers that pass these providers need a look to confirm they hand over `Provider` instances. A test should pin down that a factory built through `create` resolves the provider on each `get()` rather than caching it, so two calls see fresh provider results.